In the orders REST service, the default branches for unexpected response statuses store the error message in a throwaway local before throwing. Tidy these paths so the exception is built inline, with the same message and exception type as before.

Right now, when a response status matches no explicit case, two switch statements in OrdersRestServiceImpl fall to a default branch. Each formats "Unexpected response: %s with status: %s" from response.getBody() and response.getStatus() into a local String s and then throws a RuntimeException with it. The local is used once and adds noise. Declaring it inside a switch also scopes it to the whole switch block, which is easy to trip over when another case is added. In the second method, the branches I can see include a 422 case that returns F.Either.Left with an APIErrorResponse.

I'll pass the String.format result straight into the RuntimeException constructor in both default branches. I'm keeping the existing comment about exposing the raw body. I'm not pulling the message into a shared helper, because two inline throws are clearer than a new method for this. Behaviour shouldn't change, so any test should check that an unknown status still throws RuntimeException with the exact same message, including the body and status.